The tag bar visibility logic in OtherProfileActivitiesController passes raw integers (0 and 8) to setTagBarVisibility, so the scroll handling is hard to read and easy to get wrong. Use the framework's named View visibility values, with no change in behaviour.

In the scroll handling of OtherProfileActivitiesController, setTagBarVisibility gets bare 0 or 8. When top is negative and its magnitude reaches headerHeight minus the favoriteCategoryHeight and secondTagHeight sum, the bar is shown. Otherwise it is hidden. In the other branch it is hidden when firstVisibleItem is 0 and shown otherwise. These integers are exactly View.VISIBLE and View.GONE. Swapping in the constants keeps runtime behaviour the same, since they resolve to the same values. I keep every comparison and branch as it is. The only edit is the literal at each call site.

I don't swap to View.INVISIBLE, because 8 means GONE and the bar must give up its layout space. I also check that android.view.View is imported in this file, as the homepage callback needed one added for the same cleanup. A test would only need to confirm the bar still appears and hides at the same scroll thresholds.